The home screen's promoted-institution list crashes when an institution comes back without a star rating. The rating is parsed as a number unconditionally. Institutions with no star value should simply show an empty rating bar instead of taking the screen down.

In HomeTgAdapter the bind step calls Float.parseFloat on getStar() for each ManagedBean and passes the result to the RatingBar rb_jigou. When the server omits the star field, or sends it as an empty string, parseFloat throws. A null throws a NullPointerException and an empty string throws a NumberFormatException. Either way the whole list fails to render. The sibling adapters that read the same kind of field, HomeTgAdapter2 and ClassDetialAdapter, get the same guard in this change, so this adapter should match them.

I check XStringUtils.isEmpty on the star value and fall back to a rating of 0 when it is empty. Otherwise the parse runs as before. This covers the null and empty cases without a try/catch, and it keeps the project's existing string helper. A non-empty but non-numeric value would still throw. I leave that case, since the backend is expected to send numbers. A test should bind a ManagedBean whose star is unset and assert that the rating bar reads 0.